The Facebook login provider no longer lines up with the shared common library. It still refers to the library's manager, logger, error and result-callback types by single-letter names (i, k0, a0, g0) and calls methods such as a, b, q0, j0, c1 and b1. The library's own code now uses descriptive names for these, so the provider probably does not build against it. It is also hard to read. Facebook login, logout, local-user lookup and session checks need to keep working exactly as they do today, using the library's current names.

This provider reaches into io.lorrerel.common through names whose meaning is unclear. `i.q0()` is plainly the library's singleton. `j0()` hands back a Context. `c1` and `b1` store the signed-in provider name and user id. `k0.a`, `k0.b` and `k0.c` are info, debug and error logging. `a0` is an error carrying a code and a message. `g0` is the result callback used by `login` and `logout`, with `a` for success and `b` for failure. The rest of the common library already uses LorreRelManager, LorrerelLog, LorreRelError and ResultCallback, and so does ChannelManager. This file is the one still holding the old names, so it most likely fails to compile against the current library.

The fix is a straight rename that keeps behaviour the same. `i.q0().j0()` becomes `LorreRelManager.getInstance().getContext()`. `c1` and `b1` become `setSocialProvider` and `setSocialId`. The three `k0` calls become `logInfo`, `logDebug` and `logError`. `a0` becomes `LorreRelError`. On `ResultCallback`, `a` becomes `onSuccess2` and `b` becomes `onFailure`. The library's names look odd in places, `onSuccess2` most of all, but I will use them as they are. Adding wrappers or adapters inside this provider would only give the next library change two places to break.

There is one spot that is not just `g0`. The Facebook callback registered in `init` reports to the `CancellableCallback` field, and it calls `onSuccess("")` on it. Elsewhere in this file the success method on these callbacks is `onSuccess2`. I need to check `CancellableCallback`'s current shape. If it also uses `onSuccess2`, this call changes too, while its `onFailure(new LorreRelError(2003, ...))` stays as it is. The Facebook SDK side (`LoginManager.f()`, `response.g()`, the `a`/`b` overrides on the Facebook callback) belongs to that SDK and is left alone.

Behaviour has to stay exactly the same, including the rough edges the comments describe. The permission string is still split on commas without trimming. `onActivityResult` still depends on `init` having created `callbackManager`. Only the most recent `startLoginForResult` caller hears the result. `isLoggedIn` still only checks that a current token exists. The null checks on callbacks marked `@NonNull` stay. The error codes stay as they are: 2007 for a Graph response error or a parsing exception in `login`, and 2003 for a Facebook login error. The provider name stays `LoginType.FACEBOOK.name().toLowerCase()`, and the Facebook id is stored as the social id before the `UserInfo` is delivered.

Beyond this file, other channel providers and billing code may still use the short names, and they need the same check. The `Channel` interface's `login` and `logout` signatures have to accept `ResultCallback`, or the `@Override` annotations will fail. I also need to confirm that the string resources in `FacebookStrings` are still reachable through the manager's context.

A test should pin down the unchanged behaviour through the new names. `logout` signs out of Facebook and calls `onSuccess2("")`. A Graph error in `login` produces `onFailure` with a `LorreRelError` of code 2007. A good response calls `setSocialProvider("facebook")` and `setSocialId(id)` on the manager before passing a `UserInfo` with the id, name, profile, email and token. A Facebook login error reaches the cancellable callback as code 2003, and a successful Facebook login reaches it as a success with an empty string. A build against the current common library is the first check that the rename is complete.